Adding a bank card stalls at the SMS check on 我的银行卡. After a correct code is entered, tapping next never opens the card form, because the server rejects that request. The step should succeed like the other bank-card requests so users can bind cards.

When `mycard_next_tx` is tapped, `MyBankCardActivity` builds its signature as the upper-cased MD5 of the timestamp, the stored `user_phone` and a fixed suffix. It passes that to `getBindUName`. The suffix here is `"SIGN_SALT_PLACEHOLDER"`, while `SendSmsCodeActivity` signs the same `getBindUName` call and `cancelBoundCard` with `"abcdefg"`. The server therefore gets a signature it cannot match, and the flow stops. I am aligning the suffix with the one the sibling screen uses, rather than pulling the value from somewhere new, because the other callers already agree on it. The upper-casing stays as it is, matching the other `getBindUName` call.

The phone part of the signature matters too. Unbinding reads a `"phone"` key that is probably never set. So `MyBankListHolder` should pass `user_phone`, and `SendSmsCodeActivity` should sign with `mPhone`. A test should drive the SMS check end to end. It should enter the server's code, tap next, and assert that the activity finishes and `MyCardAuditingActivity` opens.